Legend entries draw their colour sample wrong: the page behind each entry reports the series' limited count as its fill colour, so swatches come out meaningless. Each entry should show the colour its series, or its point in a vary-colours series, is actually drawn in.

Right now DataPage.getFillColor returns data.getLimitedCount(). Its doc comment even calls the value an offset, so whatever draws the legend sample gets a count where it expects a colour. Elsewhere the cell editor's sample fill is moving to canvas.setColor with model.getFillColor(), which only works if that value really is a colour. I will compute the colour from the same place bars take it, BarSeries.fillColorOf. When data.getPoint() is negative the entry stands for a whole series, so I use the colour for data.getRows(). Otherwise it is a single point of a series that varies colours, and I take the colour from the base category range at index 24 plus the point modulo 8, so points beyond eight wrap around the palette. The cast of getBaseCategoryRange to ChartDataPoint still needs a look.

The constructor should also call activate(), so a page built for a legend entry is live from the start. A test should check that a series entry and a point entry each get the same colour their bar is drawn with, and that point indices 0 and 8 give the same colour.